Every Robolectric test class that runs the SDK in a fresh app process repeats the same per-test setup and teardown around Hosted.newProcess and Hosted.endProcess. Some classes mix it into their own @Before or @After work, and the ordering is easy to get wrong. The tests should get this process lifecycle from a single shared place, so that a test cannot skip the teardown. Skipping it can leave an SDK thread holding DeviceInfoUtils' lock forever.

Right now each test class calls Hosted.newProcess in a @Before method and Hosted.endProcess in an @After method. TrackingTest wraps endProcess in a finally block after its own drain await. LoginReportBridgeTest does its listener setup inside the same @Before. The endProcess comment explains why the teardown matters. Robolectric's reset drops pending prefs writes that an SDK thread stuck in SharedPreferences.apply() is waiting for, and that thread would then hold DeviceInfoUtils' lock forever. So forgetting the teardown is not harmless. I want a TestRule constant on Hosted that calls newProcess, evaluates the test, and calls endProcess in a finally block.

A rule is better than a base class because these classes already use RobolectricTestRunner and have their own fixtures. A rule wraps around @Before and @After, so newProcess runs before each class's setUp and endProcess runs after TrackingTest's drain. That means drain can drop its own try/finally. Each class then declares the rule field and keeps only its specific setup. StatsManagerTest's restart has to call Hosted.newProcess directly, because its local newProcess method goes away. Then I update the endProcess doc so it names the rule. The existing tests should still pass, and an await failure in drain should still be followed by endProcess.